The generated serializers cast the lazily built list serializer to a different type in each direction, and the names vary by file: ElementSerializer when decoding, SerializationStrategy, Serializer or ValueSerializer when encoding. Each lazy slot should be cast to the one shared KSerializer type, both when decoding and when encoding.

In DirectPayInfoSerializer, deserialize reads the lazy entry serializers[1] from NetworkPayInfo.serializers and casts it to ElementSerializer before passing it to getObjectAt together with the previous buttons list. serialize casts the same slot to SerializationStrategy before calling D. The same lazy value ends up typed two different ways. The other generated serializers do the same thing, some under other names. Because the lazy holds one object used for both directions, I think the cast should name the single type that covers decoding and encoding. That type is KSerializer.

I will change both casts to KSerializer and leave the rest alone: the seenMask bit for buttons, the ParentalControlOtpModelSerializer for image, and the order of calls. The matching cast sites in TvConfig, Glance, ProfileMenu, Badge, PurchaseWay, ScreenSaver and AvatarAttributes get the same change. A round-trip test should encode a DirectPayInfo with a buttons list and with a null list, decode it, and check that the buttons come back equal.